In the floating tools panel, once the player taps ready, a stray text field (et_text1) should not be visible. Tapping send before any game data has arrived should tell the user "发送邀请失败，未获取游戏数据！" and leave the send button usable for another try.

The existing test stops checking after the ready toggle: it confirms "取消准备", the ready toast and READY_STATE of 1, then goes straight to pushing game bytes over a DatagramSocket. Nothing pins down what the panel shows in the ready state, or what btn_send does when no game packet has been captured yet. I suspect the send path disables the button and probably never restores it when it bails out early, and that et_text1 is still shown. The other tabs are getting similar visibility checks, such as rl_ip being GONE.

I'll add three assertions at that point. The first checks that et_text1 is GONE. The second clicks btn_send and expects the exact failure toast through TestSupport.clickForToast. The third waits until btn_send is enabled again. I use waitFor and not a plain check because the re-enable may happen asynchronously. The send code probably needs to report the missing data and re-enable the button on that early return. That still needs a look.